Tapping the toggle on a selling or expense product row should flip that row's number stepper, even when the shared click dispatcher routes the tap. Right now the dispatcher cannot reach the row's toggle logic, so these taps cannot be handled in one place.

In the companion object of ProductViewHolder, onSellingToggleClick and onExpenseToggleClick are private. Each takes a binding (ItemSellingProductBinding or ItemProductBinding) and a non-null View named `it`. The only thing either does is call binding.numberStepper.toggleChecked(); the view is never read. The shared OnClickDispatcher is being reworked to call row handlers directly on their targets, and it probably needs these two. Being private, they are out of its reach. I make them internal so that only code in the same module can call them, rather than making them public. I also make the view parameter nullable, because the dispatcher may not always have a view to pass, and passing null costs nothing since the value is unused.

I keep the parameter instead of removing it. The existing in-file listeners probably pass `it`, so keeping the signature means I don't have to touch them. I still need to check the dispatcher branches that call these functions, to be sure they pass the correct binding type for each row kind.

A test should pin down two things. First, calling either function with a null view toggles the stepper's checked state exactly once. Second, calling it twice returns the stepper to where it started.